Application startup does not work with the AndroidX security-crypto library. The "sstorage" encrypted preferences file and its master key are meant to be created through that library's own API, with explicit key and value schemes. WorkManager should also be able to build BroadcastCheckWorker through the app's worker factory, but the factory's map has no class-name key for it. Startup should set up "sstorage" correctly and hand out that worker when asked.

Right now the startup code builds the master key with a MasterKeyBuilder from a `security` package and calls its `applyDefaultSettings()`. It then calls `EncryptedSharedPreferences.create` with only the context, the file name and the key. The returned preferences are thrown away, so the call exists only to make sure the file and key are there. I want to use androidx's `MasterKey.Builder` with `KeyScheme.AES256_GCM` and the five-argument `create` that takes `AES256_SIV` for pref keys and `AES256_GCM` for values. That overload declares `GeneralSecurityException` and `IOException`. I wrap both in an `IllegalStateException` rather than logging and going on, because the rest of the app probably expects "sstorage" to exist. Failing at startup shows the problem sooner than a later read would. The build probably needs the security-crypto dependency, and that still needs a look.

The second problem is `ImmutableMap.of(singletonComponent.contextProvider)`, which passes a value with no key. `MapViewModelFactory` looks up its provider by `workerClassName`, casts what it gets to the assisted factory and calls `create`. When nothing is found it returns null, and WorkManager falls back to its default factory. So the key has to be exactly "com.ixvoro.iptv.framework.util.broadcast.BroadcastCheckWorker", because any typo quietly drops through to that fallback. The view-model registry moving to class keys is separate and does not touch this map. A test should check that the factory returns a BroadcastCheckWorker for that exact name and null for any other name.